Every LifecycleAware view model and presenter spells out `disposableObserver: LifecycleDisposable by disposables()` and imports LifecycleDisposable, and the import's package differs between files. The redundant type and its import should go, so these declarations stay uniform and stop depending on where that type lives.

In SearchFromPhotoResultViewModel, `disposableObserver` is declared with an explicit `LifecycleDisposable` type, delegated to `disposables()` from app.ui.lifecycle. The import of LifecycleDisposable exists only for that annotation. The same pattern repeats across many view models and presenters, and the imports point to different packages: fm.awa.liverpool.ui.common, app.common, app.client.main.ui.common and app.media.client.ui.common. If the type moves, every such file breaks or points at the wrong class.

I will drop the annotation and the import and let Kotlin infer the type from the `disposables()` delegate. Because the property overrides one from LifecycleAware, the inferred type should still satisfy the interface. I still need to confirm that `disposables()` returns a delegate whose value type is the one LifecycleAware declares. No behaviour changes, so no new test is needed. A clean compile of every touched class is the check, along with making sure nothing else in these files still uses the removed import.